The "follow agents" screen in the "my" module is written against unclear local names: a resource holder, a custom refresh listener, a parameter type called `z71`, homemade nullability annotations, a router wrapper, and one-letter methods like `a()`, `h()`, `d()` and `b()` on the refresh layout. That makes the fragment hard to read and out of step with the other "follow" fragments.

It should use the module's own `R` resources, the SmartRefreshLayout listener and layout API, androidx annotations and ARouter directly. It should also do its first page load through the same lazy-load hook as its sibling fragments. Paging, refresh and error behaviour must stay as they are.

Right now `FollowAgentsFragment` implements `FollowAgentsView` and `EstateRefreshListener`. Its `onRefresh` and `onLoadMore` take a `z71`. It inflates its layout and looks up views through `AppResource`, and it injects and navigates through `RouterManager`. On the refresh layout it calls `a(this)` to register itself and `h()` when a list or error arrives. On the last page it calls `d()`. On earlier pages it calls `a(false)` followed by `b()`. None of these names say what they do, so the paging logic can only be read through the comment beside it.

The sibling fragments for bad assets, discounts and communities are moving to `cn.lanmevio.module_my.R`, `OnRefreshLoadMoreListener`, the SmartRefreshLayout `RefreshLayout`, androidx `@NonNull`/`@Nullable` and `ARouter`. Some of them already register with `setOnRefreshLoadMoreListener(this)`. Their first load is also being moved from `initData` to `lazyLoad`. Leaving this fragment on the old names would make it the odd one out.

I could keep the local aliases and just rename them, or add a thin shim around the refresh layout. I don't want that. The siblings are going straight to the library types, and a shim would keep the same indirection that makes this code hard to follow. So I am mapping each call to the plain library method:
- registration becomes `setOnRefreshLoadMoreListener(this)`;
- `h()` becomes `finishRefresh()`;
- `d()` becomes `finishLoadMoreWithNoMoreData()`;
- `a(false)` becomes `setNoMoreData(false)`;
- `b()` becomes `finishLoadMore()`.

Resource lookups switch from `AppResource` to `R` one for one. This covers the layout, the list and placeholder ids, `ic_toast_error`, `ic_app_blank_space`, `ic_app_no_network`, `str_no_work` and `str_no_work_operation`. Router calls and both annotations switch the same way. The adapter, presenter, view and `LoadingUtils` imports stay as they are.

The first-page hook is the one real behaviour-shaped change. `loadFirstPage` becomes an override of `lazyLoad`, which still calls super, sets `pageNum = 1` and calls `presenter.loadAgentList(context, pageNum, true)`. That only works if `BaseMVPFragment` exposes `lazyLoad` and actually calls it when the fragment first becomes visible. The siblings rely on the same thing, but I still want to check the base class. Otherwise the screen would never load at all.

The paging edge cases have to survive the mapping exactly. When `pageNum >= agentsBean.page_nums`, load-more must close with no more data. Below that, the no-more-data flag must be cleared before the load-more is finished, so a later refresh can page again. A null `agentsBean` still returns right after `finishRefresh()`.

On the error path, both the refresh and load-more indicators must stop whatever the error is. Code 1000 shows the network placeholder and any other code shows a toast. Code 1001 dismisses the loading dialog in all three error callbacks. The placeholder retry actions still reset to page 1 and pass `true`.

A test should pin down the following:
- The first lazy load requests page 1 with `true`.
- Pull-to-refresh resets to page 1 with `false`.
- Load-more increments the page and passes `false`.
- The last page marks the list as having no more data, and earlier pages clear that flag.
- An error finishes both the refresh and the load-more.
- Clicking an agent routes to "/my/my/AgentMain" with the agent's `id` passed as a long extra.